The intents that open the sign-in screen, such as the auth pending intent in AppUtils, name AuthActivity by a hard-coded string. A rename or move would slip past the compiler and only fail at runtime. The screen should be referenced by its class so the compiler checks it.

Right now createAuthPendingIntent builds its Intent with setClassName and the literal "com.lorlatro.mobile.ui.auth.AuthActivity". A comment justifies this: AuthActivity starts MainActivity, and MainActivity's screens call AppUtils. The same string form appears in LogoutHandler, HomeFragment, MainActivity and ClickDispatcher, with a similar justification in LogoutHandler and MainActivity. A worker also names MainActivity through a ComponentName built from a string. It looks like that circular reference is no longer a problem, so the string only costs us compile-time checking. I want to import AuthActivity and use Intent(context, AuthActivity::class.java). That resolves to the same component, so behaviour stays the same.

The NEW_TASK | CLEAR_TASK flags and the comment explaining them stay as they are. The outdated comment about naming by class name goes. Every other call site has to switch at the same time, or the reasoning in the LogoutHandler and MainActivity comments stops making sense. A test should check that the pending intent's component resolves to AuthActivity and that both flags are set. It should also confirm the logout paths still put IS_LOGOUT true.